The issue page's subscribe button does not reliably reflect the topic's subscription state. Subscribe results and subscription-list changes update the header through different paths, so the button can show a stale state. The callback should also tolerate a missing topic instead of requiring one.

Today SubscribeStatusCallback holds a non-null TopicInfoVo. After a subscribe or unsubscribe succeeds, it cancels the pending job and calls view.headerView.updateSubscribeState(view.topicSubscribed). Separately, SubscriptionListUpdater reaches a second header reference, headerView2, and calls onSubscriptionChanged. ChildIssueOffsetListener also uses getHeaderView2 to set the header's background. Two header references with two update methods are how the button's state drifts. The page now has one headerView, a TopicIssueCollectionHeadView added as the adapter's header, so every path should go through it with a single setSubscribed call.

I am making topic nullable because the page can exist before a topic is known. Any remaining topic accesses in the callback probably need null-safe handling, and I still need to check that. Both SubscriptionListUpdater and ChildIssueOffsetListener move to headerView. A test should confirm that a successful subscribe and a subscription-list change both leave the header showing the same state, that cancelling nextJob means only the latest result applies, and that a null topic does not crash.